Two problems in the image preview pager. When the parent directories of the thumbnail cache path do not exist yet, the thumbnail directory is never created. Also, the loading dialog appears even for pages that have no image bean, and nothing then dismisses it. Both need fixing so thumbnails can be cached and the dialog does not hang on screen.

In createDirs, the thumbnail directory is made with mkdir, which creates only the last path component. If thumbDir sits under parents that do not exist yet, the call fails quietly and later thumbnail saves have nowhere to go. Switching to mkdirs creates the whole chain. The image directory branch that follows probably needs the same check, and I want to look at it too.

In the page setup, loadingDialog.show(activity) runs before the bean null check. DownloadTask dismisses the dialog when the URL lookup returns. When bean is null, no request is made, so the dialog stays up forever. Moving the show call inside the bean != null branch ties it to an actual request. A test should cover two cases: a missing nested thumbDir ends up created, and a page with a null bean never shows the dialog.